The web loading controller and its listeners use names that describe the wrong thing. The field called the error view is really the loading indicator that appears during a page load. The field called the loading view is really the error panel with the retry button and the network-settings tip. The flag called "loading shown" is true when the indicator is hidden, and the "tip" view is the page title. Reading the code means decoding these swaps, and a comment in the retry handler exists only to explain one of them. Each name should say what its view does, and the behaviour must stay exactly the same.

Today the progress handler shows `errorView` on the first progress event of a load, unless a pull-to-refresh is running, and clears `loadingShown`. At 100 it either finishes the refresh or hides `errorView` and sets `loadingShown` back to true. `onError` and `onErrorCleared` toggle `loadingView`, and the retry button and settings tip are looked up inside `loadingView`. So the two views are named for each other's jobs. The flag means "the indicator is currently hidden and may be shown". `tipView` only ever receives the title. Visibility is set with the bare values 0 and 8, which hides the intent further.

I will rename the two view fields so each name matches its role, rename the flag so it reads in the right direction, and rename `tipView` after the title. I will also use `View.VISIBLE` and `View.GONE`. The same renames go into `WebLoadingController`, `RefreshListener` and `RetryClickListener`, and the explanatory comment in `RetryClickListener` can go. The alternative would be to keep the field names and swap which argument each one receives, but that would change what callers have to pass. Instead, in the constructor I keep the argument positions and only rename the parameters and fields. The fourth argument is still the loading indicator and the fifth is still the error panel, so existing callers keep working untouched. I still want to check every call site to confirm that its arguments really match the new names.

Nothing in the logic should move. A test should pin down the following. The loading indicator becomes visible once per load and not on every tick. It is not shown while a refresh is running. At 100 it is hidden unless a refresh is active, in which case only `finishRefresh` is called. `onError` shows the error panel and `onErrorCleared` hides it. The retry button hides the error panel and reloads. A pull-to-refresh hides the loading indicator and re-arms it before reloading.